VenueDetailActivity loads the venue's map thumbnail through an opaque helper, g14, using call chains like d().e(...).b(view) that nobody can read. Other screens are moving to plain Picasso calls. This screen should do the same, so the image-loading code is readable and consistent.

Right now VenueDetailActivity builds a static-map URL in imageUrlBuilder, ending with the "&key=" parameter. It then hands that URL to g14.d().e(...).b(bearThumbnail). Only a reader who already knows the helper can tell this is a singleton, a load and an into-view. The same pattern appears in UserActivity and ProfileFragmentCallback, and those are moving to Picasso.get().load(url).into(view). I'll do the same here so the three call sites match and read as ordinary Picasso. I'm swapping the g14 import for com.squareup.picasso.Picasso and tidying away the stray blank line next to it.

This call site sets no placeholder or error drawable, and I won't add any. The behaviour should stay as it is, with only the naming changing. I still need to check whether other files reference g14 and whether Picasso is already a dependency. A quick check should confirm bearThumbnail still receives the image for the same URL, followed by loadCheckins().